In the work-duration picker, the end-month wheel lists months starting at 0 and unpadded, unlike normal month labels. Picking a month can also give the wrong month when today is late in the month, e.g. February on the 30th. Labels and stored dates should match what the user picks.

Right now the end-month list is filled from 0 up to Calendar.MONTH, which is the zero-based index, so the user sees 0 where January should be. I will fill it with 1 through now + 1 and run each value through mNumFormat, so it reads 01, 02 and so on. I think the other month lists already use that formatter, but I should check. Each wheel index still maps to the same zero-based month, so code that reads the current item needs no change.

getDate sets YEAR and MONTH on a calendar that still holds today's day of month. When that day is past the end of the target month, Calendar rolls the date into the next month. Calling set(year, month, 1) pins the day before the fields are resolved. The same fix belongs in SelectSchoolDurationDialog and SelectMonthDialog2. SelectValidityEndDialog should read month and day from the text lists instead of the wheel index. A test should run with today set to the 31st, pick February, and check that the stored month stays February. It should also check that the current year's end-month list runs from 01 to the current month.